The animator listeners in ReceivedGoodsDialog override every callback with a parameter named p0. That name says nothing, and it differs from the name the Animator.AnimatorListener interface declares, which the IDE and lint flag as a parameter-name mismatch. I want these overrides to use the interface's parameter name so the listeners read clearly and the warnings go away. Nothing about the dialog's behavior should change: the loading-to-success switch, the cancel-driven dismiss, and the single completion callback must all work exactly as they do now.

The dialog attaches two anonymous Animator.AnimatorListener objects, one on dialogAnimationView and one on dialogAnimationViewSuccess. Each overrides onAnimationCancel, onAnimationRepeat, onAnimationEnd and onAnimationStart, and each names the Animator argument p0. None of the bodies reads that argument. They look only at currentState against loadingState and successState, and they call cancelAnimation or dismiss. Because the parameter is unused, renaming it cannot change behavior. It only brings the overrides in line with the name the platform interface uses, which is animation. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls through the interface would otherwise resolve differently.

I considered switching to AnimatorListenerAdapter so the empty onAnimationEnd and onAnimationStart overrides could go. The code itself suggests this, since half of each listener is empty. But that alters the class hierarchy of the listener objects and widens the scope beyond a naming cleanup. I keep the full interface implementations and the nullable Animator? parameter types exactly as they are, and change only the names. The state checks, including the first-repeat switch out of loadingState and the reset before dismiss() that stops a second completeCallback, stay untouched.

Other files in the project probably carry the same p0 pattern in their listeners. Those are worth a look so the cleanup stays consistent, but none of them has to change for this file to compile. Since no logic moves, there is nothing new to test. An existing or manual check that the loading animation hands over to the success animation on its first repeat, and that the dialog dismisses exactly once after the success animation is cancelled, is enough to confirm nothing regressed.